The click handlers in CheckActivity name their activity parameter `this$0`. The update dialog's Later and OK handlers are hard to read and don't match how the rest of the SDK's UI code is being tidied. They should use a plain, meaningful parameter name. Their behaviour stays exactly as it is: a forced update kills the process, and the Play Store falls back to the web listing.

The static handlers `onLaterClick` and `onOkClick` in CheckActivity each take the activity as a parameter named `this$0`. That name is unclear and reads like internal plumbing rather than something a maintainer would write. `onLaterClick` checks `GsDataManager.INSTANCE.getInitData().getVersion()`. On a forced update it kills the process, and otherwise it finishes the activity. `onOkClick` tries a market URI restricted to the `com.android.vending` package. If that throws, it opens the web listing, and a second catch swallows any further failure. The same renaming is going through the other activities, such as AgreementActivity, BindEmailActivity and EmailCodeLoginActivity. In EmailCodeLoginActivity the lambda-style handler names are also being replaced, so CheckActivity should follow the same convention: rename the parameter to `activity`.

This is a pure rename inside each method body. There is no control-flow change and no change to the method signatures beyond the parameter name, so the listeners that call these methods need no edits. Unlike some of the other files, these handlers contain no `Intrinsics.checkNotNullParameter` call carrying a `"this$0"` string, so no message text is affected here. After the rename I still need to check that no `this$0` reference remains in either body and that the file compiles. A simple check would confirm that Later still finishes the activity on a non-forced update, and that OK still falls back to the browser intent when the store app is missing.